Tests that drive the home screen have no shared way to open MainActivity the way the launcher does. Under Robolectric, services the home asks to start are only recorded, never run, so the access-control SDK service never comes up. Journeys like sending a badge from the home screen therefore cannot be exercised end to end.

The test helper class CardHolder already issues a card holder against the test backend and offers await for polling callback results. It has nothing that opens the home screen, though. When MainActivity starts under Robolectric, any startService call is just queued on the shadow activity. So SupremaAcService is never created, and whatever the home screen relies on from it (probably the card state that the pager shows) never arrives. A badge sheet test needs the home with card views at status 2 before it can click the badge button.

I'll add a static home() helper. It builds MainActivity with setup(), then drains shadowOf(home).getNextStartedService() until that returns null. For each intent whose component class name matches SupremaAcService, it builds that service with the same intent and runs create() and startCommand, which mimics the system. Other started services are skipped on purpose, because they may depend on hardware such as NFC. I'm not using a custom shadow or starting the service directly in each test; matching on the real recorded intent keeps the extras the activity actually sends. A test should confirm that, after home(), the pager reaches a card with status 2.